The album list's download button and progress view compare download status against bare numbers (0 to 5), with a comment listing what each means. That mapping can drift from the download manager's own definitions. The adapter should refer to the manager's named status values so the two stay in step.

DownloadManager already defines NONE, WAITING, DOWNLOADING, PAUSED, DONE and FAILED as int constants, but they are private. Because of that, the adapter repeats the values as literals in three places: the play path checks record.status == 4, onDownloadClick switches on 0/5/3, 1 and 2, and the progress view switches on all six. It also keeps a comment explaining the numbers. If the manager ever renumbers a state, those checks break silently. I'll make the constants public static final rather than converting them to an enum, since record.status is an int. An enum would also touch every place that reads or writes that field, which still needs a look.

In the adapter I'll replace each literal with the matching constant and remove the now-redundant comment. The values stay compile-time constants, so they remain legal as switch case labels and behavior is unchanged. I should probably also search elsewhere for raw status literals. A check worth pinning down: each status still yields the same progress-view text and icon, and the same start/cancel/pause action.